The dictionary databases do not agree on where their files live. The word-list database builds its dict/ folder from one global path, while the voice and detail databases use another. All of them should resolve dict/ from the same shared location, so they stay together on disk.

Right now `CikuDatabase.getInstance()` builds `AppGlobals.basePath + "dict/"` on the first call and creates that folder with `mkdirs` if it is missing. `getDbDir()` rebuilds the same string on every call. `VoiceDatabase` and `XiangjieDatabase` build the same relative path from `AppGlobals.storagePath` instead. So the dictionaries can end up split across two roots. I'm moving all three classes onto `AppGlobals.channel`, which is an unclear name, but it is the single root the rest of the code is converging on. I'm not adding a shared helper, which keeps the edit small. I also update the javadoc so it names the new root.

One edge case: `getDbDir()` recomputes the path on each call, but the folder is only created once. The global must therefore be set, and end with a separator, before the first `getInstance()`. Otherwise the two places disagree. Other references to `basePath` still need a look. A test should check that `getDbDir()` equals the folder created by `getInstance()`, and that it matches the voice and detail database directories.